In the quick balance list, a row whose transaction list contains null entries renders its remaining transactions wrongly, because the index each row receives no longer matches where it actually lands among the children. Transaction rows should be indexed by their real on-screen position so layout and styling stay consistent.

Right now the adapter clears `viewHolder.transactionsLayout`, loops `i` from 0 to `numberOfTransactions`, skips null entries, and passes the loop index `i` to `buildTransactionRow`. When a null appears, every later row gets an index one higher than its real child position for each null skipped before it. The row builder presumably uses that index for position-dependent things such as alternating backgrounds or dividers, so those go out of step after the first skipped entry.

The fix is to pass `viewHolder.transactionsLayout.getChildCount()` at the moment of building each row. The layout has just been cleared and only gets non-null rows appended, so the child count is exactly the index the new row will occupy. A separate counter variable would work too, but the child count cannot drift from the layout's real state. I still need to check whether `buildTransactionRow` uses the index for anything other than position. A test should feed a list with a null in the middle and check that indices are consecutive from 0.